Fragment setup methods are named `saveViewState` and `createViewState`, even though they save no state. They read arguments, find views, bind listeners and load data. The names mislead anyone reading the fragment code. Each method should be renamed to say what it actually does, with no change in behaviour.

In MyCouponFragment, `onCreateView` inflates the layout only when `contentView` is null and then calls `saveViewState`. That method calls `createViewState`, `bindViews`, `bindListeners` and `loadInitialData`. `createViewState` reads the "isEffective" argument into `effective`. Neither name says that, and "save view state" suggests `onSaveInstanceState`, which this code has nothing to do with. I am renaming the outer method to `setUpContent`, since it runs the one-time setup for a kept view. The argument reader becomes `readArguments`. The order of calls and the reuse of the cached view stay exactly as they are.

The same pair of names is reused across many fragments with different meanings. In some it finds views, in some it binds listeners, and in MeFragment it refreshes the prescription dot. So each fragment gets names that fit its own body rather than one mechanical mapping. The public `saveViewState` methods may have outside callers, so those call sites probably need a look. Comments that mention the old names need updating too. This is a pure rename, so a check that the fragments still compile and set up once per instance is enough.